TemplatePicker is meant to hear pack events from the store's pack state listener, but its overrides use method names that the listener interface does not declare. The collage template picker therefore doesn't build against the store, and its template fragments can't refresh when a pack finishes installing. It should implement the listener's actual callbacks.

TemplatePicker overrides three methods. onPackDownloaded is empty. onPackUpgraded(pack, String) logs "edit_resource_upgrade_success" and walks the fragments. onPackUpgradeDone(pack) does the same. None of these names appear in StoreManager.PackStateListener, which declares onDownloadStart, onPackStateChanged, onPackProgress, onPackRemoved and onInstallComplete. With @Override on methods the interface lacks, the class fails to compile, and the store would never call it anyway. I match each override to the interface by signature, and I rename rather than add bridging methods to the interface, because the other implementers (BackgroundPickerV2, EditController, FxEffectPurchaseObserver, the download dialog and the detail view model) are being aligned to the same names.

The empty single-argument callback becomes onDownloadStart, since there is nothing to do when a download starts. The two-argument one becomes onInstallComplete. Its second argument is the save directory, not a pack type, so the body must not treat packType as a type; I still need to check that. The remaining single-argument callback becomes onPackRemoved. I also need to confirm that TemplatePicker already implements onPackProgress and onPackStateChanged, and that it registers through one of StoreManager's add methods. A test should register the picker, fire onInstallComplete, and check that the fragments refresh.